The chatbot screen cannot be handed a source for the bot's answers, and it has no way to give haptic feedback. Sending a message to the bot, whether a scripted chatbot or the AI tutor, should go through an answer source supplied from outside the view model. The screen should also be able to vibrate on user actions. Building the view model has to supply both.

ChatbotViewModel is the Factory that builds ChatbotViewModelImpl. Its constructor takes a set of Providers: audio player, user settings, the shared LessonViewModel and the PronunciationViewModel. In get() it resolves each of them and passes them along with the chatbot flow and the target-language flow. ChatbotViewModelImpl now also takes a MessageSender.Factory and a Vibrator2 as its last two arguments, so as things stand this factory no longer compiles.

I add two providers in the same style as the existing ones: one for ChatbotState.ChatbotAnswerFactory, which extends MessageSender.Factory, and one for Vibrator2. I resolve both inside get() and append them in the order the impl's constructor expects. I use the narrower ChatbotAnswerFactory type instead of the plain MessageSender.Factory because it ties the binding to the chatbot. The subcomponent can then build a DefaultChatbotAnswerFactory lazily from the user repository, a ResourceProvider and the standard and AI repositories created on Retrofit. Taking Providers rather than instances keeps construction lazy, as with the other dependencies. Every caller of this constructor must pass the new arguments, and the fragment subcomponent is the one I know about. Callers in tests or other graphs probably need the same update. A test should check that get() forwards the resolved answer factory and vibrator into the view model.